When a task reward is claimed and the response's data lacks addPrice, addPoint or addCharm, the user's stored totals are still increased by whatever the previous claim granted. A missing reward field should add nothing, so totals reflect only what the current claim actually awards.

In the success branch of the claim handler, mAddPrice, mAddPoint and mAddCharm are only assigned when the corresponding key is present in data. If data is absent, or one key is missing, the field keeps its value from the last successful claim. That stale value is then passed to myUserDbInfo.myUpdataPircePointCharm, and the comment even documents this carry-over. So a claim that grants only points can credit price and charm a second time.

I want to reset all three fields to 0 right after setting the button look and before reading data. I'm doing that rather than adding else branches in each has-check, because the reset also covers the case where data itself is missing. I'll update the comment to match. If parseInt throws partway through, the earlier fields are already set, but that path probably never reaches the update call. A test should make two claims in sequence, where the second response omits a field, and check that the second update adds 0 for that field.